The request-count check in the dimension form tests reads the fake server's recorded request log with an unlocked stream while the server thread may still be appending to it. That makes the tests liable to fail at random, for example with a concurrent-modification error. Every read of the log should be consistent, so the tests pass or fail for real reasons only.

Today `lastRequest` already walks `server.requests` inside `synchronized (server.requests)` and keeps the last entry containing "/" + method + " ". The wait for "the second request", though, counts `GetVolumetricWeight` calls with `server.requests.stream()` and no lock. The list is probably a synchronized wrapper that is filled from the server's thread, and a stream over such a list does not take its lock. So `idleUntil` polls a list that another thread can change mid-iteration. `DinsActivityTest` reads the log the same unlocked way in its `anyMatch` checks.

I could wrap each stream in its own synchronized block. A small helper is cleaner: `requests(method)` copies the matching entries under the lock and returns a fresh list, so callers can count or index it freely. `lastRequest` then becomes the last element of that list, or "" when it is empty, which keeps today's result for no match. The match string stays identical to the old literal. `DinsActivityTest` gets its own locked `volumetricRequests` helper for the same reason. The test should still wait until exactly 2 volumetric requests exist, then check the last one's Dimensions payload.